The recommended-doctor detail screen has several problems. Tapping a picture freezes the screen while every full-size image downloads. Once the medicine list, symptom or disease line is hidden for one record, it stays hidden when the screen shows a record that has that data. Each tap on the voice recording creates a new media player, and none of them is released when the screen closes.

The picture pager should open without blocking, each section should show or hide to match the data being displayed, and audio playback should not keep piling up players.

In the picture tap handler I clear `imgIds` and then fill it by calling `ImageLoader.getInstance().loadImageSync` once per picture, each for a `_full.jpg` URL. Only after that do I build the `ImageView`s for the pager. This is probably a click callback on the main thread. If so, every tap blocks the UI for the total download time of all full-size images, and every bitmap is held in memory at once. The loader already offers `displayImage`, which loads into a given `ImageView` in the background using the same `options`. So I bind each pager view to its URL that way. I don't want to move the synchronous loop onto a worker thread and post results back, because that would duplicate what the library already does, including caching.

I keep `imgIds` as a list with one slot per picture and add `null` to each slot. The view-building loop and probably other code iterate over `imgIds.size()`, so keeping the list as the count source changes less. The field comment needs updating, since the list no longer holds bitmaps. Anywhere else that reads a bitmap out of `imgIds` still needs a look, because those entries are now null.

The medicine section relies on `str_med`, which is a field. The existing comment even says it keeps its value between calls. When a doctor without `used_medicines` follows one that had them, the old string survives, and the empty check sees stale data. Also, the block only ever sets `GONE` and never makes the views visible again. So I reset `str_med` to null before the check and add an else branch that sets both `medicides_used` and `used_medicides_list` to `VISIBLE`. `symptem_name_tv` and `disease_name_tv` have the same one-way problem: a zero id hides them and nothing restores them. I set them `VISIBLE` in their non-zero branches. This matters if these views are bound more than once, which the comment suggests.

For audio, the `talker_reconder` listener assigns a fresh `MediaPlayer` on every click and drops the old one without releasing it. I create the player only when `mediaPlayer` is null and reuse it after that. I also override `onDestroy` to release it and null the field before calling `super.onDestroy()`. Reusing a player means the rest of the click path has to leave it in a state where a new data source can be set. I still need to check whether that path resets or stops the player before `setDataSource`, because calling it on a player that already has a source will fail.

One edge case is a record whose medicines serialize to the literal text "null". That string still counts as empty, which I keep on purpose because the check already handles it. Another is tapping the pictures again while images are still loading. `imgIds.clear()` and a new `views` list are built each time, so the earlier views are simply discarded. Their pending loads are probably abandoned or cancelled by the loader.

Tests should cover several sequences. Binding a doctor with medicines, then one without, then one with again should toggle the medicine views GONE and VISIBLE correctly. The same applies to a symptom id or ill id of zero followed by a non-zero one. Tapping a picture should return promptly, with the pager holding one view per picture. Tapping the recording several times should leave a single player instance. Destroying the activity should release that player and null the field.